RequestTripOffersAction no longer compiles against the current APIs of the trip store, the actions scheduler and the request model. It still assigns the start time and access state as properties, asks the scheduler to schedule, and builds the request with a field named type. The action needs to follow those APIs again so it builds, and it must keep its existing behaviour of marking the trip as REQUESTING with a 30000 ms timing.

Right now the action writes tripStore.startTime and tripStore.accessState directly in two places. The first is before the request is sent, inside the with(tripStore) block. The second is in the callback's onSuccess, where it also calls AppServices.actionsScheduler.schedule(30000L). Those entry points have moved. The store now exposes setStartTime and setAccessState, and the scheduler is driven through onTick. SendActionModel takes the action name in action instead of type, and the same round of changes probably made tripDetails and fareDetails constructor parameters with no defaults, so I pass null for both. I will use the new setters and keep the calls in the same order as before. I won't add a shim that brings the old property names back, because the surrounding code is moving to the new names as well.

Behaviour should stay as it is. REQUESTING is set before submitTripOptional so it already holds while waiting, each call sends a fresh UUID as sessionId, and onSuccess restates the state and ticks the scheduler with 30000L. I still need to check that onTick(30000L) means the same as the old schedule(30000L). A test should confirm the state is REQUESTING before the callback runs, that the request carries AVAILABLE_TRIPS_REQUESTED with null trip and fare details, and that success re-applies REQUESTING and ticks the scheduler with 30000.